In PromotionListFragment2, the login-status broadcast receiver is registered each time the view is built but unregistered only when the fragment itself is destroyed. When the view is torn down and recreated, registrations pile up or leak. Registration and unregistration should follow the view's lifecycle and stay paired.

Right now the receiver field, a LoginStatusReceiver, is registered with the activity in initView, which runs when the fragment builds its view. It is unregistered with getActivity().unregisterReceiver(receiver) in onDestroy. The doc comment on the field says these two calls must stay paired, but they sit on different lifecycles. A fragment can lose and rebuild its view several times while the fragment object lives on, for example on a back stack or in a pager. Each rebuild calls initView and registers again, and only one unregister happens at the end. If the fragment is destroyed without its view ever being built, the unregister runs for a receiver that was never registered, which probably throws.

I'll move the unregister into onDestroyView, calling super.onDestroyView() first, so it mirrors initView. I'll also update the field comment to name onDestroyView. I won't move registration into onCreate, because initView probably relies on the activity and view setup. A test should recreate the view several times, then destroy the fragment, and confirm there are no leftover registrations and no exception.